In the four-choices quiz screen, if the upgrade dialog is up and the user leaves the app and comes back, the dialog can be gone and the study flow resumes as if nothing had been offered. Returning should bring the dialog back until the user has actually dealt with it. The no-questions case should also stop cleanly after closing the screen.

Right now `onResume` checks only `upgradeDialog?.isShowing == true` before returning early. If the dialog has been hidden while the activity was in the background, `isShowing` is false, so the method falls through to the result-sheet check and the rest of the resume logic. The user ends up back in the quiz with the dialog quietly gone. I'll make the check depend on whether a dialog reference exists. If one exists and isn't showing, I call `show()` again, and either way I return.

For that to hold, the reference has to mean "still pending". So in the handler that dismisses it before `viewModel.startStudy()`, I'll set `upgradeDialog` to null right after `dismiss()`. Other places that dismiss the dialog probably need the same nulling, and I still need to check them.

Separately, the no-questions branch calls `finish()` but then keeps going into the notification-manager code. It needs a `return` after `finish()`.

A test should pin down two things. After backgrounding and resuming, a pending dialog is visible again. After the user starts studying, resuming does not bring it back.